The fragment code calls fragment methods through short, cryptic names like v(), l0(), C(), x(), e0(), f0() and K(). It also extends a base class that no one can recognize. This makes the code hard to read and maintain. Callers and subclasses should use the standard androidx Fragment API names, so that behaviour reads plainly and matches the documented framework.

In the ad-dismissed callback, the holder's fragment supplies the activity through v(). That activity is used to build the Intent for AudioPlayer or VideoPlayer and to get a FileProvider uri with the app's authority string. Then l0(intent) launches it. These calls read as getActivity() and startActivity(intent) on a standard Fragment. The fragments themselves are being moved onto androidx.fragment.app.Fragment with onCreateView and onAttach. So every caller that reaches through holder.fragment needs the standard names too, or it will stop compiling. I am renaming in place and not adding wrapper methods on the fragment. Wrappers would keep the unclear names alive.

The behaviour must stay the same. The mp3 branch still passes the uri as a string plus the base name, and the other branch passes only the uri. getActivity() can return null if the fragment is detached when the ad closes. That would also have been true before the rename, so I'm leaving it alone. The menu listener's share and show calls need the same rename. Any other use of the old names should probably be searched for across the project. A test should check that dismissing the ad starts the right player with the expected extras.